This file's Compose lambdas build several layout nodes, one Row-like node and several Box and Column ones. Each node gets its factory and its four property setters from a local ComposeDefaults holder. Those setters cover measure policy, composition locals, composite key hash and modifier. Neighbouring composables already take the same hooks from the Compose UI node companion. Two sources for the same node plumbing make it harder to tell which implementation actually creates and updates a node. The file should use the library's own node constructor and setters, so these layouts behave like every other layout in the app.

Right now every node emission in this file follows the same path. It materializes the modifier and reads the compound key hash and the current composition local map. It then takes a factory from ComposeDefaults.NODE_FACTORY. If composer.getApplier() is null, it calls ComposablesKt.invalidApplier() and ends the branch with throw null. Otherwise it either creates the node or reuses it. It then calls ViewAndComposeUtils.setIfChanged with ComposeDefaults.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash goes through ReceiveLogShims.updateCompositeKeyHash with SET_COMPOSITE_KEY_HASH, but only when the composer is inserting or the remembered value differs from the hash. All the sites share this shape, so the fix is mechanical.

The trouble is that these hooks come from a private holder and not from the library. The companion on ComposeUiNode exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are the ones the layout runtime expects. The sibling files are moving onto the same companion at the same time. Those files are ReceivePoComposableLambda, PoSendEmailContent, ComposableSlotWrapper and ComposeContentLambda10Unreached, and they currently mix companion getters with fields like SET_LOCALS, SET_KEY_HASH or SetLocalMap. Pointing this file at ComposeUiNode.Companion keeps every layout node on one source of truth.

I could also keep ComposeDefaults and have its fields delegate to the companion. That would leave the call sites alone, but it keeps an extra indirection that the other files are dropping. A reader would still have to check that each field really forwards to the right getter. Calling the companion getters directly at each site, with one added import, is clearer. The SET_LOCALS slot maps to getSetResolvedCompositionLocals, which matches what the other files use for the local map.

A few things must stay exactly as they are. The order of setters per node stays measure policy, locals, key hash, then modifier, and the comment in the first block records that order. The insert-or-changed check around the key hash stays as is, as does the applier-null throw path. The useNode branch and the endNode call stay untouched. The local variables with unclear names, such as composeNodeSetterComposeDefaultsComposeDefaultsT and the boxComposeNodeSetter variants, keep their names, because renaming them would only add noise. The UiNode.COMPANION.getClass() call before each factory lookup stays too. Three of the other files replace their equivalent call with ComposeUiNode.Companion.getClass(), but here I leave it, and whether it should follow probably needs a separate look.

Beyond this file, other files still need the same treatment, and after that ComposeDefaults may have no remaining readers. I will search for NODE_FACTORY, SET_LOCALS, SET_MODIFIER and SET_COMPOSITE_KEY_HASH before deciding whether that holder can go. The weight handling near the first node is unaffected. That code checks for a positive weight and clamps to Float.MAX_VALUE.

For tests, I want a composition check on this screen. It should assert that each emitted node ends up with the intended measure policy, modifier and resolved locals after first composition. A second check should recompose with an unchanged key hash and confirm the hash setter is not invoked again. A third should confirm that a changed hash is written. Running under a null applier should still raise, as before.